The phase-statistics detail view in the K-line chart sometimes goes blank or shows broken text. When a refresh starts with average-price and K data, but then bails out early, the view is left with freshly allocated empty text and color arrays. This happens on a short or invalid date value, a minute-period time string that is too short, or a failed position or range check. The view is still invalidated, so it redraws nothing useful. On such an aborted refresh, the view should keep showing whatever it displayed before.

Right now, when avgPrice and kLineData are both non-null, the refresh replaces mTexts and mColors with new 12-element arrays before doing any validation. Several checks can then return early. One is the first or last date string having length of two or fewer. Another is the minute-period branch, where getKLinePeriodValue() is at most 5 and the formatted time is nine characters or fewer. The outer position check and the inner check also have else branches that return. Each of these exits leaves the fields pointing at half-filled or empty arrays. The comment says the view redraws whatever texts it already had, so these bail-outs break that promise.

I could move the allocation to after all validation. But the checks sit deep in nested branches and interleave with filling the arrays, so restructuring would be invasive. Instead I capture the previous mTexts and mColors in locals before allocating. Then, on each early return inside this block, I restore both fields. This keeps the successful path unchanged and keeps the fix local. I need to find every return in that block, including the two else branches at the end, and make sure none is missed. The previous arrays may themselves be null on the first refresh. Restoring null is probably fine if the drawing code already copes with that, but I should check it.

A test should drive a refresh that succeeds, then one with a date value of two or fewer digits, and assert that the texts and colors are unchanged. It should repeat this for the minute-period short-time case and the out-of-range position case.